Two absence tests in the menu jobs test class each walk through the whole "new absence" form step by step: sign in as the member, open the menu and "my absences", pick a start and an end day next month, type a unique remark and submit. The only differences are the two days and the remark's prefix. This duplication makes the tests long and easy to let drift apart whenever the form changes. I want both tests to share that flow, so each test shows only what it is about: editing and deleting, or refusing an end before the start.

Right now `aMemberCreatesEditsAndDeletesAnAbsence` and `anEndBeforeTheStartIsRefusedAndNotSent` each repeat the same block. It signs in as "u0000001", goes through `tab`, `tile(R.string.mijn_afwezigheden)` and the "new absence" click, and formats today's date as "d MMM yyyy" and waits for it. It then clicks the first node with that text and picks a next-month day, clicks the first such node again and picks another day. Finally it types a remark with `System.nanoTime()` appended and presses the `afwezigheid_aanmaken` button. The first test picks 10 then 12 with "Tandarts". The second picks 12 then 10 with "Omgekeerd", which is how it provokes the start-after-end error.

I'll pull this into one private helper in the class. It takes the start day, the end day and a remark prefix, builds the unique remark itself, submits the form and returns that unique string. Both tests need the exact remark afterwards: the first finds its card with it, and the second checks that it is still on screen next to the error. So returning it works better than having each caller build it. I'm keeping the nanoTime suffix inside the helper so every call still gets a distinct remark. I considered moving the helper into the shared base class, where other helpers such as `api` and `webRequest` are being gathered. But it depends on this test's own `s`, `tile` and `pickNextMonthDay`, and nothing else fills in absences, so it stays local.

Order matters: the helper must still click the first date field before picking the start day and again before picking the end day. The second test depends on the helper passing the days through unswapped. If the helper sorted or checked them, the refused-end case would never reach the form's validation. The helper also leaves waiting to the callers, since they wait for different things: the new-absence button versus `error_start_before_end`.

Both `@Config(qualifiers = "w360dp-h740dp")` annotations and their comment stay on the tests, because the form doesn't scroll and the submit button must fit a common phone size. The check is that both tests behave as before. The first creates, edits and deletes its card. The second shows the error with its remark still present and sends nothing.